Facebook sign-in logic exists in two places. The account helper registers its own callback with Facebook's login library, while `FacebookApi` is written against `FacebookLoginManager`, `FacebookLoginResult` and a token accessor named `r()`. It is unclear what those names refer to, and they are not the Facebook SDK's own login types that the helper uses. `FacebookApi` should work directly with the Facebook SDK's login library. It should then be the one place where Facebook authorization runs, so that login and bind give the same token, cancel and error results through one path.

`FacebookApi` already depends on the Facebook SDK for `AccessToken`, `CallbackManager`, `FacebookCallback`, `GraphRequest` and `GraphResponse`. For the login flow itself, though, it goes through `FacebookLoginManager` and `FacebookLoginResult`, and it reads the token with `getAccessToken().r()`. It calls `logOut` on that manager in three places:
- `refreshTokenIfLoggedIn`
- the authorization-error branch, guarded by a non-null current token
- the graph request's `onCompleted`

Meanwhile, `FacebookAccountHelper` uses `com.facebook.login.LoginManager` and `LoginResult.getAccessToken().getToken()` directly. So the helper goes straight to the SDK while this class goes through names whose origin is unclear. I'll switch this file to the SDK's `LoginManager` and `LoginResult` and read the token with `getToken()`. That makes both paths speak the same API.

I'm not keeping thin wrapper types around the SDK manager. They add nothing I can point to, and the helper already proves the plain SDK calls work. One thing to watch is the name clash. The project has its own `com.ixriza.sdk.user.base.LoginManager`, and the helper imports that one. If `FacebookApi` ever needs the account `LoginManager`, one of the two will have to be fully qualified. I still need to check that this file doesn't import the base one.

Alongside this, the helper stops creating its own `CallbackManager`. Instead it calls `FacebookApi.getInstance().login(activity, false, listener)` and forwards `onActivityResult` to `handleActivityResult`. That requires the new `OnFacebookLoginListener`, `FacebookDispatcher` (which posts a login-state event on the EventBus) and `BaseApi` (which handles the progress dialog).

A test should pin down four things:
- A successful login hands the `getToken()` value to the listener.
- Status is dispatched even when the token comes back empty and an error follows.
- A `FacebookAuthorizationException` logs out only when a current token exists, and still reaches the listener.
- `refreshTokenIfLoggedIn` logs out only when a current token is present.